When a user marks one of their jobs as started or complete in the My Jobs screen, the app shows a confirmation toast and refreshes the list right away, before the server has answered. If the request fails or is slow, the user is still told it worked, and the refreshed list may not show the new state. The refresh also loads a generic job list with fixed query values rather than this user's own jobs. The confirmation and refresh should happen only after the server accepts the change, and the refresh should show the user's own jobs.

In both branches of the click handler, the finish call and the start call are queued with `enqueue`, which returns at once. Straight after that, the code shows the "Job marked as Complete." or "Job marked as started." toast and runs `GetJobsList` against `url_getjoblist` with "tasktype=7&siteid=2" hard-coded. Neither `onResponse` nor `onFailure` looks at the outcome. `onResponse` reads the status code and then discards it, and `onFailure` only cancels and logs. So the toast shows up even when the call fails. The reload races the server and probably fetches state from before the change. And it is the wrong list anyway: it is not the `url_myjobs` query that `InitBlogPosts` uses for this fragment.

I'll move the toast and the reload inside `onResponse`, guarded by `response.isSuccessful()`. For the reload I'll call `InitBlogPosts()` instead of building the fixed URL again, because that is the method that loads this user's jobs. Running `GetJobsList` on the correct URL inline would duplicate logic that `InitBlogPosts` already has. Keeping the old fire-and-forget ordering would leave the race in place. On failure or on a non-2xx response, nothing is shown and the list stays as it is. Adding an error toast could come later, but it is outside this fix. `onFailure` stays unchanged.

One edge case is that the callback can arrive after the fragment is detached. The toast uses `MainActivity.parent` and not the fragment's context, but `InitBlogPosts` still needs a check to confirm it is fine when the fragment is gone. A test should pin down three things: a successful response shows the matching toast and triggers one `InitBlogPosts` reload; an unsuccessful response or a network failure shows no toast and triggers no reload; and the "tasktype=7&siteid=2" job list is no longer requested.